Log titles longer than 127 bytes are not covered by any test. A user who writes a colleague a work log with a long Chinese title (several dozen characters, well over 127 bytes in UTF-8) should see that exact title, not cut short or mangled, in three places: in his own log list, on the recipient's review page for him, and in the recipient's "我收到的" (received) list after it syncs from the server. Until there is a test for this, a regression in title length handling can ship unnoticed, so the full round trip needs a regression test.

The test class already has a helper, colleagueWritesMeALog. It switches to the peer, opens LXActivityLogEdit in add mode, picks me as the recipient, fills only the content field with "周报：完成发布", taps the right title-bar button and waits for the activity to finish. It never sets a title, so every test so far uses a blank title, which the form probably fills from the start of the content. Nothing checks a title long enough to cross a byte limit somewhere on the path. The 127-byte figure hints at a signed-byte length prefix or a column limit, but I have not confirmed that.

I keep the no-argument helper and have it call a new overload that takes a title and types it into title_edit_activity_log_edit before the content. Passing an empty string keeps the existing callers' behaviour the same. The new test repeats "第三季度工作总结" six times, 144 bytes, so it is past the limit but still easy to read. I check the title at each point a user sees it. First, as the peer, through logBus.own.getOwnLog, where I read the LXLogBean from the "logbean" entry of the first map. Second, as me, on LXActivityReview opened with the peer's phone, once its adapter has one row. Third, after clearing the LXLogBean table, through logBus.colleage.getColleagueLogList, checking the stored row with isOwn=2.

Clearing the local table before the last fetch matters. Without it, the check could pass on a row left from earlier instead of data coming back from the server. Each wait goes through UmlxStandIn.await on a concrete condition rather than a fixed idle. If any check fails, the fix belongs in the encoding or storage code, which still needs a look.